When a payment cannot be opened because no suitable browser or app is available, the Chrome tab checkout path reports it under a "no browser" event, while other payment channels report similar cases differently. This splits one failure across events. Every channel should report it as one consistent "app not installed" outcome.

In `ChromeTabCallback` there are two fallback branches. One runs inside the inner handler `h` and returns early. The other uses `handler` at the end of the method. Each shows `redirectUrl` as a short toast when it is non-empty, then calls `EventLogger.logPaymentNoBrowser` with the handler's extras and the item's product id. Another payment channel logs this same kind of failure as a generic `logPaymentFail`. So the same user-facing situation ends up under different events, depending on the channel.

I'll point both branches here, and that channel's branch, at `EventLogger.logPaymentNotInstalledApp`. The arguments stay the same, and the toast and early return are untouched. I could instead keep the old name and remap it inside the logger. But the logger API is being tidied across the project anyway (`sendEvent`, `getTracker`, `createParams`), and a single name at the call sites is clearer. I still need to check whether `logPaymentNoBrowser` has other callers, and whether the new method records extras and product id the same way. A test should drive each branch. It should assert that exactly one not-installed event fires with the right extras and product id, and that the toast appears only when `redirectUrl` is non-empty.